Turning the phone while the main menu is open drops the lecture connection, because the menu stops the background service whenever it is torn down. Rotation should keep the connection alive. A camera photo taken while the phone turned should still upload.

Right now MainActivity.onDestroy calls ServiceUtils.stop unconditionally. A rotation destroys and recreates the activity, so the service gets a STOP just as if the user had logged out. I could move the stop into the logout path only, but that would also stop the connection from ending when the menu is truly finished by other means. Guarding the stop with isChangingConfigurations keeps every current teardown path and exempts only recreation. The same recreation loses mTempPath and mFileType while the camera or gallery runs. So I save them in onSaveInstanceState and restore them in onCreate, otherwise the returned result has no target file.

In the test class I check that recreating the menu through host.recreate starts no service, so getNextStartedService stays null. The existing logout test still expects a STOP, which pins down the other side. Elsewhere, the camera upload test runs once more with the result delivered to the recreated menu.